When the phone drops off Wi-Fi entirely, the place rules still treat it as sitting on the last network it joined. The stored Wi-Fi name is never cleared, so leaving home with Wi-Fi off keeps the home ("near") profile locking apps. With no Wi-Fi connected, the away profile should apply, just as it does on an unknown network. The service test should also be able to simulate a disconnect and check that the away behaviour takes effect after being at home.

In MyServices, applyPlaceRules reads "ssidName" from the shared preferences and matches it against each active rule's Wi-Fi. That preference keeps the last network's name, so after a disconnect the old name still matches the home rule and the near profile stays in force. I don't want to clear the preference on a disconnect broadcast. The name is probably still wanted elsewhere, and that approach would depend on catching every disconnect event. Instead, applyPlaceRules asks ConnectivityManager for the TYPE_WIFI NetworkInfo and uses the stored name only when isConnected() is true. Otherwise it uses an empty ssid, which matches no rule and falls through to the away profile. This needs the ConnectivityManager and NetworkInfo imports, and the doc comment should say why "ssidName" alone is not trusted. I still need to check whether getNetworkInfo can return null on devices without Wi-Fi, because the call is dereferenced directly.

On the test side, ServiceTest.connectTo always builds a connected network. I'll let it accept null to mean a disconnect. In that case the shadow WifiInfo gets "<unknown ssid>" and the shadow NetworkInfo for TYPE_WIFI is DISCONNECTED. It still sends the NETWORK_STATE_CHANGED broadcast and idles as before.

The place-rule test should pin down the full sequence. On the Cafe network both apps are unlocked. Going back to Home locks Mail again. After a disconnect, both Mail and Maps must be unlocked, even though "ssidName" still says Home.